When a CommitEventGenerator bean is destroyed, the single-thread "CommitNotifier" executor it creates for itself keeps running, so threads leak across context restarts and redeploys. Tearing the bean down should stop the executor it created. An executor passed in by a caller belongs to that caller and must be left alone.

The convenience constructor builds an executor with Executors.newSingleThreadExecutor and a ConfigurableThreadFactory named "CommitNotifier", then delegates to the full constructor, which stores it in the final Executor field. release() only unregisters the bean from eventPublisher, so nothing ever shuts that executor down. The field is typed as plain Executor, which has no shutdown, and the other constructor accepts an executor from outside. Shutting down whatever sits in the field would therefore kill executors the bean doesn't own, such as ones shared in tests or by the caller.

I plan to keep a separate, non-final ExecutorService reference that only the convenience constructor sets, cast from this.executor after delegation. release() then calls shutdown() on it when it is non-null. I choose shutdown() over shutdownNow() so that notifications already queued still finish rather than being cut off. A test should check two things: release() shuts down the executor the bean created itself, and it leaves a caller-supplied ExecutorService running.